Three things on the home screen misbehave. Opening a journey from a push-notification deep link leaves it without the title that tapping the same springboard item gives it. The two ways of setting the screen title disagree about where they write it. And refreshing the master journey from a plugin can touch views off the UI thread. The wanted outcome is consistent titles and a springboard refresh that works.

Today `setTitle(titleToken, title)` writes straight to `supportActionBar?.title`, but the Action plugin's UpdateTitleAction sets the activity title. That gives two paths that can disagree. I'll route the localized string through the activity's own `setTitle`, so both paths go through one place. AppCompat probably mirrors that onto the action bar, which is why the plugin test can check `supportActionBar.title`; that mirroring still needs a look. `refreshMasterJourney` removes the springboard's views and reloads them. A plugin can call it from a worker thread, so I'll wrap the body in `runOnUiThread`, the way BaseActivity now does for `setBusy`.

For deep links, the handler sets `controller.deeplink` and invokes the controller, but a springboard tap also gives a JourneyController its `navTitle`. I'll set `navTitle` from the item's localized `titleToken`/`title` before invoking, and only when the controller is a JourneyController. Tests should pin down three things: a push intent carrying EXTRA_DEEPLINK shows "My Team" in the action bar with the list populated, RefreshJourneyAction shows the renamed item, and UpdateTitleAction sets the action-bar title.